Click listeners across the app extend a ClickHandler base class that lives in several different packages (click, util, utils, app.common). That makes the base-class contract inconsistent. The type-filter click in the check-type screen also calls adapter and refresh-layout methods whose short names hide what they do. All listeners should use one shared base class and readable calls, so the code stays consistent and maintainable.

TypeItemClickListener extends click.ClickHandler and overrides onClick. On each click it clears every child flag and marks only the clicked one. It then resets the activity's results through activity.videoAdapter.u(activity.videoList) and calls refreshLayout.u(false) and refreshLayout.t(true) on the bindings, resets the page index and reloads. The base class is being consolidated into common.ClickHandler, which probably dispatches to an abstract handleClick. That means every subclass has to switch its import and rename its override, or the click body never runs.

I am making the same import and override change here that the other listeners get. While I'm in this file I am swapping the cryptic calls for their named equivalents: setNewInstance for replacing the adapter data, setNoMoreData(false) and setEnableLoadMore(true) on the refresh layout. The behaviour has to stay identical. Still to check: that common.ClickHandler actually declares handleClick with the same View parameter, and that those named methods exist on the adapter and layout types. A test should confirm that a click selects exactly one child, restores load-more, and reloads from the first page.